The adapter behind the saved-texts list still depends on the old font, gradient and saved-text helper packages. Those helpers are being replaced by the app's newer font, gradient and text-profile modules, so the adapter blocks removing the old code. It should work on the new modules. Each row must still show its saved font when a bundled font of that name exists, and draw its text and background gradients from the stored type, orientation and colour columns. Renaming and deleting an entry must still update the stored profile and refresh the list.

The adapter reads each saved row from the cursor and rebuilds a preview in a TextOnPhotoView. For the font it takes name_font and checks two things with the old font helper: that the name is a bundled asset and that it has a font extension. Only then does it call Typeface.createFromAsset with the helper's directory constant plus the name. For text and background it reads a gradient type and an orientation index, converts the index to a GradientDrawable.Orientation, and collects up to seven colour columns. A column holding 0 is skipped. It then builds a gradient object and passes it to setGradientFilling with the screen size. Rename and delete call the old saved-text store and then requery the cursor.

Nothing in the adapter's logic is wrong. It is simply tied to classes that are going away: fonts.FontAssets, gradient.GradientFill and savedtexts.SavedTextStore. Their replacements are app.font.FontFileUtils, app.gradient.GradientSpec and textprofile.TextProfileStore. I want to move the adapter onto them as a straight swap, without changing how rows are decoded. I could leave thin forwarding shims in the old packages. That only delays the cleanup and leaves two names for the same idea, so I am switching the call sites directly.

On fonts, FontFileUtils keeps the same two checks. isFontFile tests the name's ending against AppConstants.FONT_EXTENSIONS. isFontAvailable looks for the name in the asset listing of FONTS_DIR, which is "fonts". The asset path becomes FONTS_DIR + "/" + name. I still need to confirm that FontAssets.FONT_DIR had the same value, or rows that loaded before will stop loading. One thing to look at later: fonts the user installs are copied into the files folder and listed in user_fonts, not in assets. This adapter only loads assets, so those rows probably keep showing the default face. Handling that is a separate change, not part of this swap.

For gradients, I need GradientSpec.orientationFromInt to map indices exactly as orientationFromIndex did, because the stored integers are not migrated. The renderer tests construct GradientSpec with int varargs. The adapter passes an ArrayList<Integer>, so I need to confirm that a list constructor exists and keeps the colours in order. The empty-list edge case matters too. If all seven columns are 0, the list is empty, and GradientSpec has to accept that the way GradientFill did. A side effect of the skip rule is that a stored colour of 0, fully transparent black, can never be a stop. That behaviour stays as it is, and I am updating the comment to name the new class.

Rename and delete map to TextProfileStore.renameProfile and deleteProfile with the same (context, id, text) and (context, id) arguments. The blank-name guard before renaming stays. The parseId check that skips delete for a negative id stays. Both still requery the cursor and notify the adapter afterwards. The stores must agree on what id means, namely the row _id the adapter puts into view tags. Other callers of the old packages elsewhere in the project need the same migration before those packages can be deleted.

A test should pin down several things. A row with a bundled font name gets that typeface. A row with an unknown or non-font name keeps the default face. Orientation indices round-trip to the same GradientDrawable.Orientation values as before. The colour list skips zero columns in order, and an all-zero row does not crash. Renaming with empty input keeps the old name. Deleting removes the profile, and afterwards the requeried cursor no longer holds it.